The charging hub block class, like the other machine blocks in this package, is written against Minecraft types and methods with opaque numeric names such as class_2680, method_55765 and field_47731. Nobody can tell at a glance that one is a block state, the item-use handler or a "pass" result, so reviewing or fixing the hub's pad logic means cross-referencing every line. The class should read in plain descriptive Minecraft names (BlockState, useItemOn, ItemInteractionResult and so on), consistent with the sibling block classes, with no change to how the hub behaves in game.

Today the charging hub keeps a horizontal FACING property with north as the default. On placement it faces opposite the placer's horizontal direction, and it supports rotate and mirror. On right-click, a wiring tool is skipped straight away. With an empty hand it returns the pad item to the player's inventory, or drops it at the player if it does not fit. With a chargeable item in hand it puts that item on the pad, takes one from the held stack, and returns any previous pad item the same way. Item movement runs only on the server, and the result is sided. When the block is replaced by a different block, the pad item drops at the position. All of this is hard to see because every type, method and field is an unclear numeric identifier.

I want to rename, not rewrite. Each identifier maps one-to-one to a descriptive name. class_2680 becomes BlockState and class_1799 becomes ItemStack. method_9605 becomes getStateForPlacement. method_55765 becomes useItemOn and method_9536 becomes onRemove. field_47732 and field_47731 become SKIP_DEFAULT_BLOCK_INTERACTION and PASS_TO_DEFAULT_BLOCK_INTERACTION. method_55644 becomes sidedSuccess. Keeping control flow, comments, the @SuppressWarnings("deprecation") markers and the NotNull annotations exactly as they are makes review mechanical. Each line should differ only in names, and a reviewer can confirm behavior is identical. I am tempted to tidy things up in passing, for example shortening the fully qualified org.jetbrains.annotations.NotNull, or renaming the local variable battery, which actually holds the hub's block entity. I will resist, because mixing cleanup into a rename hides mistakes.

The risky part is overrides. useItemOn, onRemove, getRenderShape, rotate, mirror, codec and createBlockStateDefinition must still override the superclass methods, or they silently become dead methods. Most carry @Override, so a wrong name fails to compile. newBlockEntity has no @Override, though, so I will check that name carefully against the block-entity interface. codec() must still return MapCodec<? extends BaseEntityBlock>, and CODEC still uses simpleCodec with the properties constructor. FACING must stay the shared HorizontalDirectionalBlock.FACING instance, or existing blockstate data and models keyed on "facing" could break.

Some semantics need a careful check during renaming. mirror still maps the mirror to a rotation of the current facing and applies it with state.rotate. getOpposite of getHorizontalDirection keeps the placement orientation. state.is(newState.getBlock()) keeps the rule that a FACING-only change does not drop the pad item. Containers.dropItemStack still receives the raw integer coordinates. swapPadItem(ItemStack.EMPTY) is still how the pad is cleared, and shrink(1) still consumes exactly one item per swap, whatever the stack size.

This cannot land alone. PowerNodeEntityBlock, ChargingHubBlockEntity and ItemEnergyBridge are referenced here, and their signatures have to use the same names or the generic parameters and calls will not line up. The sibling blocks, ElectricMachineBlock, CryotubeControllerBlock and the others in the project, get the same treatment in the same pass, so the codebase never mixes both naming styles. The rest of the project probably needs a look too, wherever these types are referenced.

For tests, the behavior worth pinning down is the hub's interaction contract. An empty hand on an empty pad passes. An empty hand on a filled pad returns the item, or drops it when the inventory is full. A non-chargeable item passes. A chargeable stack loses exactly one item and returns the old pad item. A wiring tool is skipped. Rotating or mirroring the block keeps the pad item, while breaking it drops the pad item once. Placement faces opposite the player. Running these before and after the rename should give identical results.